The level/gain indicator in ContentLambda is built from a `BaseModifier` taken from `Modifiers.DEFAULT`, not from the standard Compose `Modifier`. It should start from the Compose empty modifier, so the 72 size applies through the usual Compose modifier chain.

Right now, when the status info is a `StatusDetails`, ContentLambda reads `currentLevel` and `gain` from it. It then sets `modifier` to `Modifiers.DEFAULT`, typed as `BaseModifier`. That value goes through `ComposeValueAccessors.size(modifier, 72.0f)` before it reaches `MiscUtils2.LevelGainIndicator`. The indicator should get an ordinary Compose modifier, so the natural root is `Modifier.Companion`, the empty Compose modifier. Keeping a separate `BaseModifier` type risks a mismatch with whatever `size` and the indicator expect. Whether `BaseModifier` and `Modifiers.DEFAULT` are a compatible supertype is unclear to me, which is one more reason to use the Compose type directly.

To do this I import `androidx.compose.ui.Modifier`, change the local's type, and start from `Modifier.Companion`. The 72 size, the arguments, and the flag value 384 stay as they are. I still need to check that `ComposeValueAccessors.size` accepts a `Modifier`, and whether other callers still use `Modifiers.DEFAULT`. The unused `colors2` local is left alone. A test should pin down that the indicator renders at size 72 with the given level and gain.